The criteria-request initialization task still targets the old task framework, the old injector and the old criterion model. Meanwhile the app's initialization now runs its tasks one after another through the new task base, and the API layer now exposes criteria under the new model. As a result this task, and the insert task it creates, no longer fit the rest of startup. They should start, report completion and read the criteria response the same way the other initialization tasks do, so startup keeps moving forward. The behaviour must not change: success, error and missing-data cases all still finish the task.

Today SCAbstractRequestCriteriaTask extends tasks.Task. In start() it calls Injector.inject(this), then builds a localized request through requestFactory. Every outcome ends in complete(). On error it finishes right away. On success it reads response.getResponse(). If the payload has a non-empty List<CriterionItem>, it enqueues the insert task built by createInsertTask. A null payload goes to trackerManager.trackError. Either way it completes. Neighbouring pieces have already moved: the sibling tasks and the new sequential runner use initializer.Task with execute() and notifyFinished(), injection goes through ServiceLocator, the criterion type is CriterionApi, and the API call exposes its payload through getData(). So this class has to follow, or it won't compile against those pieces or plug into the runner.

I'm doing this as a straight rename, not a rework of the flow. I swap start() for execute() and keep the super call first. ServiceLocator.inject comes next, still before any injected field is touched. Each complete() becomes notifyFinished(). The order in onSuccess matters and stays as it is: the insert task is enqueued before notifyFinished(), so it runs as a follow-up. I still need to check that initializer.Task offers enqueue with the same follow-up meaning. The abstract createInsertTask signature changes to List<CriterionApi>, which means every concrete subclass has to change with it. SCAbstractInsertCriteriaToDatabaseTask's constructor already takes that type.

On edge cases: an empty list schedules no insert. A null list would still throw at isEmpty(). The new response model declares criteria as non-null with an empty default, so that path is probably harder to reach now. A null payload still gets tracked and still finishes. Tests should pin down four things. On error, notifyFinished is called exactly once. With a non-empty list, the insert task is enqueued and then the task finishes. With an empty list, nothing is enqueued and the task finishes. With null data, trackError gets the same message and the task finishes.